The firmware-vulnerability API tests cover only the CVE grid (getFirmVulnDetails). Nothing exercises saving a comment on a CVE through the running web server. We want a test showing that a comment posted for a CVE is stored, and that posting a second comment for the same CVE replaces the first rather than adding another row. Without it, a regression in the comment save path, such as duplicate rows or a silently failed save, would go unnoticed.

The test class starts the web server through AdminWeb and seeds a CVE with VULID 990601, a severity and two vulnerability types. It then checks that the grid reports severity, device count and the vulType list. Teardown deletes the seeded rows from the NCMFV tables. Comments live in FIRMWAREVULNERABILITYCVECOMMENTVALUES, keyed by VULID. The saveCommentValCveDetails endpoint that writes them is not tested here at all.

I'll add a test that calls ncmcompliance/saveCommentValCveDetails twice for CVE-2099-0601, first with "patch in May" and then with "patched". Each response must have isSuccess true, and I'll include the response text in the assertion message so a failure shows why. Afterwards I'll read the table directly with TestDb.rows and require exactly one row, "patched". That single assertion checks both that the comment is kept and that the second one replaces the first. A duplicate row or a stale value would both fail it. Checking the database is stronger than calling a read endpoint that might hide duplicates.

The comment row references VULID 990601, so teardown has to delete it before the NCMFVVULNERABILITYDETAILS row. Otherwise a foreign key would probably block that delete, and it would also leave data behind for the next run. The save endpoint probably checks user authorization, unlike the grid read. So the shared AdminWeb user likely needs to be marked as authorized for the call to succeed. I still need to confirm that in the handler. I'll also update the class Javadoc to mention the comment behaviour.